The daily pan screen calls the analysis screen's bundle factory under an old name, and it toggles the action bar through methods with unclear one-letter names. It should open the daily analysis for the chosen date and show or hide the bar clearly and reliably.

When the user picks analysis, ElrevanPanDailyActivity builds its intent with ElrevanAnalysisDailyActivity.createBundle(calendar). The analysis activity's calendar factory is being renamed from createBundleFromCalendar to createArgs, so the caller has to follow. That factory writes the month 1-based and initData subtracts it again, so passing the Calendar straight through keeps the date unchanged. createDateBundle does a different job: it takes year, month and day as separate values, so it is not the right call here. toggleBottomBar uses supportActionBar.o(), m() and B(). Those names are unclear, and they only make sense if they mean isShowing, hide and show.

I will switch to the public ActionBar isShowing(), hide() and show() and leave the rest of the branch logic as it is. While the bar is showing, the click is logged with ACTION_BAR_TOGGLE, the bar is hidden and bottomBar becomes GONE. Otherwise bottomBar becomes VISIBLE and the bar is shown. The analysis activity's transition also calls m() and is switched to hide() the same way. getSupportActionBar() can still return null, which the code does not guard against. A test should check two things: tapping toggles bar and bottomBar visibility in opposite directions, and the analysis screen opens on the chosen date.